DebugPanelView crashes when it is used. In computeOffset it builds its TextView labels with a null Context, and in onDraw it calls canvas.drawRect with a null Paint. The view should be able to draw, and its offset should be computable, without a NullPointerException. That way the debug panel can actually be shown on screen.

Right now computeOffset builds three TextViews, label, label2 and label3, by casting null to Context. A TextView needs a real Context to resolve resources and theme attributes, so construction fails. onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas needs a non-null Paint there, so every draw pass is at risk of throwing. The view already has a valid Context through getContext(), and that is the one to pass to the labels. The class also declares an appContext field, but nothing in the code I'm touching shows it being set, so relying on it could just swap one null for another.

For onDraw, I'll import android.graphics.Paint and pass a Paint. Creating a new Paint on every draw is wasteful, and a cached field would be cleaner. Keeping it inline is the smallest fix, though, and the rectangle is zero-sized anyway. computeOffset may build more labels past label3, and those still need a look for the same null Context. A test should inflate the view with a real Context, call computeOffset, and force a draw, then check that neither throws.